The main screen's navigation is barely covered by tests. Nothing checks that the drawer header shows the signed-in user's name, age and paired device, or that tapping it opens the profile. Nothing checks that the progress control requests a sync for that device, that each drawer entry and each inner settings or guide screen opens, or that Back returns home and then leaves the app. The outline's "today" button is also untested after paging to another day. The server test suites each repeat the same port-retry loop and reply-waiting code, and this should be shared.

Right now setUp in this test starts AccountServer inside a loop that catches BindException, sleeps 100 ms between tries and gives up at the 1201st attempt. The sibling suites explain why: test runs in other checkouts on the same machine take the same fixed port. Each suite also carries its own callback collector. This one stores the reply in a plain Object field and pumps the looper up to 200 times, and it never fails cleanly if no reply arrives. ServerUtilsTest already has a better version, a Result class that records result, failure and done, idles the main looper and asserts "no callback". I want that one collector shared by MainActivityTest, RecordsTest, DeleteAccountTest and ServerUtilsTest, so each join or login becomes "new ServerReply, pass it in, await().result".

I am dropping the retry loop in all four suites and calling new AccountServer().start() directly. That is only sound if the server no longer fights over a fixed port across checkouts. Part of this work is probably on the server side, and I still need to confirm it before the loops go. Keeping a copy of the loop in every suite is the pattern I am trying to get rid of.

For the drawer, the header should show "A", the age string from R.string.profile_age_unit computed against 1980 (probably the birth year set in setUp), and the paired address. The address most likely comes from the user info rather than the default-device preference, so setUp also sets setMacAddress("00:11:22:33:44:55") on the inserted UserInfo. Clicking the header should start ProfileActivity. For sync, launching the activity may already start services, so I drain getNextStartedService until it returns null. Then I click main_progress and check that the next service intent carries device_address and request_sync set to true. Without the drain, I might read a launch-time intent instead of the sync request.

For routing, I call onNavigationItemSelected with each drawer item and check the class in the content container: bp, weight, ped, sleep, alarm, setup, guide, and finally drawer_main returning to OutlineFragment. The inner screens are reached through setMenuRes with a layout id. Some of them may be added on top of the outline rather than replacing it, so checking the content container alone could miss them or give a wrong result. Instead I scan getFragments() for a fragment of the expected class that isVisible. After each screen, Back must bring the content back to OutlineFragment. That is the real contract: every inner screen unwinds to home.

At home, one Back must not finish the activity and a second one must. This is probably a press-twice-to-exit guard, and asserting both halves pins it down. I also extend the outline test. After moving to the empty day, I insert a 125/80 reading for now and click toolbar_today. The first card should then read "125/80", which proves the button both jumps to today and shows fresh data. The test name changes to say so.

The other suites need the same treatment. RecordsTest loses its callback() and await() helpers, and the row-count helper built on getData switches to ServerReply. DeleteAccountTest loses its ExtraResultBase reply field and its 500-iteration await, and its login-until-gone loop creates a fresh collector on each try. ServerUtilsTest swaps Result for the shared class. The unused BindException imports go away everywhere.